The app has no goods details screen, so a user cannot view an item's details, pick a spec, check that it can be bought, add it to the cart, take a shop's coupons, set a flash-sale reminder or choose a delivery address. The endpoint addresses this screen needs are missing too.

The central address store currently lists only the order-related calls in the Cos group (queryOrderData, cancelOrder, confirmServiceOrder and the like) and only queryUserRelation in UserCenter. The new shop details model posts to Cos for item detail, purchase checks, add-to-cart, coupon listing and taking, and flash-sale reminders, and a receiving-address lookup belongs under userCenter/. Without these constants that model cannot compile.

I keep the existing pattern: one public static final String per endpoint, built from the group's BASE. I do not hard-code URLs in the model. Path names such as volidItems and getReveivingAddress have unclear spelling, but they probably have to match the server, so I copy them exactly and do not correct them. findSpecInfoByItemId ends in "?itemId=", so callers must append the id themselves. A test should check that each constant equals its group BASE plus the exact path, and that the address call resolves under userCenter/.